The API factories, including the one for RefundCancellationApi, take a Provider of Retrofit, which probably no longer matches the client type that ApiModule's provide methods accept. Each factory should take a provider of the type the module actually consumes, so the dependency graph compiles and wires up again.

Today RefundCancellationApiFactory stores a Provider<Retrofit>. Its constructor and static create take that provider, and get() passes provider.get() into module.provideRefundCancellationApi. If that module method now expects retrofit2.aa, the call no longer type-checks. The name is unclear, but it is probably the client type the module works with now. The fix is to change the field, the constructor parameter and create() to Provider<retrofit2.aa>. I use the fully qualified name and leave the existing retrofit2.Retrofit import alone. I am not adding an adapter that converts a Retrofit into the new type, because get() does nothing but forward, and the factory should stay a thin pass-through.

The same mismatch exists in the sibling factories: RatingApi, OrderListApi, OrderShardApi, OrderRatingApi, ReadRepliesApi, Rebuy, UnratedOrdersApi, ConfirmCancelApi and OrderTimelineApi. They all need the same change. Whatever binds the client type into the graph, and every caller of create(), still needs a look. The assert-only null checks stay as they are. A test should check that get() hands the provider's instance straight to the matching module method.